The pay-page check in the outside WebView activity does its host matching inline, while other screens need the same rule. The rule should live in one shared place, so every screen decides in the same way whether a URL belongs to a pay-page host.

Today the loop over trustWebDataPay computes hostOf for both the entry and the url. It opens the page in a separate WebView only when three things hold: the url contains the entry, both hosts are non-empty, and the url host either equals the pay host or ends with "." plus it. I want the loop condition to keep the contains test and hand the host part to a helper, onTrustedHost(url, entry). The helper must reproduce those exact semantics, including rejecting empty hosts and requiring the dot before a suffix match. This is the same move as lifting runOnUiThreadSafe into BaseFragment.

Where onTrustedHost lives still needs a look. BaseActivity is the probable home, alongside the fragment helper. I also need to check whether hostOf is still used in this file afterwards. A test should cover an exact host, a real subdomain, a lookalike host that shares the suffix without the dot, and URLs with no parsable host.